On the map screen, the loading dialog sometimes appears and never goes away. This happens when the camera stops repeatedly at the same zoom level, or when the user taps the same marker a second time. The dialog should only appear while map data is actually being refreshed, so the map never looks stuck loading.

In the camera-finish handling there are two branches. In one, the center differs from the selected marker. In the other, the same marker is clicked and CLICKMARKE reaches 2. Both branches call mDialog.show(getActivity()) before checking CAMERA<=1. Only inside that check is a RegeocodeQuery built around the center with a 2000 search radius. The comment explains that a second or third stop at that zoom gives CAMERA values of 2 and 3, so no query goes out. The dialog still opens in those cases. The dismiss probably happens in the geocode result callback, which I still need to confirm. If so, nothing ever closes it.

The fix is to call show only inside the CAMERA<=1 block in both branches, so the dialog is tied to a query actually being sent. I considered dismissing the dialog in an else branch instead, but that would only flash it on screen for no reason. A test should check that with CAMERA greater than 1, neither branch shows the dialog. With CAMERA at 1 or less, the dialog should show and the query should be sent.